ID card recognition never gives the caller a result. After the server responds and the result check passes, the task throws instead of returning, so `signPhoto` cannot get the recognized name and ID number. Callers need the name and number returned as a pair.

Today `IdCardRecogTask.call` encodes the photo, posts it to `/api/idCardRecog` with a 60000 ms timeout, and hands the `FailureResult` to `MediaSessionCompat.T2` along with the context. Then it ends with `throw null` under a comment saying execution should not reach that point. That only holds if `T2` always throws, and after a successful response it probably does not. So a good recognition comes back to the caller as a NullPointerException. The response type also has no place for the recognized data, so I will give `FailureResult` `idcardName` and `idcardNumber` fields. That relies on the JSON mapping in `ApiClient.execute` filling them by name, which still needs a look.

The task should return a `StringPair` with the name as first and the number as second. That matches what `CertSdkManager.signPhoto` already expects from `await()`, so I don't need a new result type. The sibling tasks have the same dead-end tail and get the same fix: `RandomNumberTask` returns `r.data` and `UserRegisterTask` returns `r.code == 0`. The client field on the hub is now `fileStore`, so all three read `hub.fileStore`. A test should stub a successful response and check that both values come back in order. It should also check that a failing response still ends in whatever `T2` throws, rather than in a null pair.